The shared base class for our Robolectric app tests starts the fake school server once per test class. Its state, and process-wide app state, carries over from one test to the next in the same JVM: the database helper singleton, the main screen's foreground flag, the "opened from push" flag and the chat SDK's stored messages. Tests then pass or fail depending on order. Every test should start as a fresh install on a fresh device against a freshly seeded server. Tests also need a way to reach the screen behind a given tab of a tabbed activity.

Right now AppCase has startServer annotated with @BeforeClass. It calls SchoolServer.start(0) and points http.proxyHost and http.proxyPort at the returned port. That means one seeded server serves a whole class. A test that changes server data, for example by editing a user's fields through SchoolServer.store(), changes it for every later test in that class. On the app side, several things live in statics and outlive a single test: DatabaseHelper's cached instance, MainActivity.sForeground, HmApplication.openedFromPush, and the messages the EMChatManager singleton holds in its stores map. Robolectric gives each test a new Application, but these statics stay, so a test can see a database helper bound to an earlier context or unread messages left by another test.

I'll turn the class-level hook into a per-test @Before method, startFresh. It starts a new server from the seed and then clears the leftovers. DatabaseHelper.instance and MainActivity.sForeground are probably not assignable from the test package, so I set them through reflection with a small setStatic helper. openedFromPush can be assigned directly. The chat manager has no clearing API I can rely on, so I read its private stores field reflectively and clear the map. I'm keeping startServer as a public static method so suites that want a fresh server at another point can still call it. Because @AfterClass is still there, the cleanup at the end of the class stays as it is. The new home suite uses the same reset pattern, the account suite restarts the server per test, and both pick up startFresh by extending AppCase. Whether their own per-test setup still needs to exist is worth a look.

The second need comes from the home screen being a TabActivity. Robolectric's TabHost only records the intent of each tab spec and never creates the content activity. So I'll add tab(host, tag). It gets the spec by tag through the shadow, takes its content intent, and shows that class through the existing show path, the same way the next-screen helper does.

Tests should confirm that a field written to the server in one test is gone in the next. They should also check that the home screen's dots and unread state start empty whatever ran before, and that tab returns a live, resumed activity of the right class for a given tag.